List screens start out blank until their own song load finishes, even when the screen was handed default songs to show, which is also what play-all falls back to. Screens that set sortable should also actually offer the sort entry in their menu. Both matter so screen-level tests can drive sorting and see songs right away.

Right now BaseItemFragment keeps defaultSong and defaultSongs private. They are only used by play-all when a screen has no list of its own. The song adapter is built from a plain Fragment, so it cannot reach these defaults and starts empty. I'll make both properties publicly readable with a private setter, so only setDefaultSong can change them. Then SongAdapter's constructor can take a BaseItemFragment and seed its items with the default songs, or with the single default song when that list is empty. The edge case is the empty list, which falls back to a one-item list of defaultSong. The doc on setDefaultSong also needs to say this now. Any caller that passes a non-BaseItemFragment to that constructor probably needs a look.

isSortable is a plain flag today, so a fragment can set it without ever asking for an options menu. I'll give it a setter that calls setHasOptionsMenu(value), which ties the two together. New screen tests should open the sort dialog from the menu, check that each option re-sorts the list, and check that the chosen option is still checked after a recreate.